The song list row and the other screens draw their text through a helper called `H.e0_2.b`. The name says nothing about what the helper does, so anyone reading a row has to guess that it is a text call. Layout work already goes through named adapters such as `adapters.LayoutModifierAdapter` and `adapters.BackgroundClickableAdapter`, and text should be reached through a clearly named adapter in the same way. The rendering must not change. Every title, date line, duration and delete glyph must keep its colour, size, weight, line limits and flags exactly as they are.

In the song row, four text elements go through `H.e0_2.b` with a long positional argument list. These are the song title, the "MM-dd HH:mm 导入" timestamp, the formatted duration, and the clickable "✕" delete label. Each call passes the content, modifier, colour, sp size, font weight and a run of defaults. It then passes max-lines/overflow style values, such as 2 and 1 for the title, the composer, and three trailing integers: 3072, 3120 and 120786 for the title, 3078, 0 and 131056 for the delete glyph. The behaviour is fine. The problem is that the call target is opaque, unlike the spacer and modifier calls next to it, which already use `adapters.LayoutModifierAdapter` and `adapters.BackgroundClickableAdapter`.

I'm routing these calls through a text entry point in the `adapters` package, alongside the existing adapters, so a reader can see at a glance that a text is being emitted. I keep the exact signature and argument order so each call site changes by name only. The alternative would be to switch to named-parameter wrappers or rebuild the Text calls with a different argument shape. That would touch every flag integer, and those integers encode which slots are default and which are unchanged. One wrong bit would silently change recomposition or defaults. A same-shape rename keeps that risk at zero in this file.

The same helper is used in several other places that need the same treatment. These include the icon/toggle composables, the keyboard layout header and key labels, and the room dialog. Some of them import `H.e0_2` directly and call `e0_2.b`, so their import line has to change too. Here every call is fully qualified, so no import change is needed. I still need to grep the rest of the project for remaining `e0_2.b` uses so nothing is left on the old path. Whether `H.e0_2` itself can eventually go depends on whether anything else still calls it, which needs a look.

For verification, the key thing to pin down is that the new entry point forwards every argument unchanged, including the three trailing mask integers and the composer. A screenshot or semantics test of a row should then show the same output. That means the title in bold when selected and normal otherwise, at 13sp and capped at one line. It means the 9sp timestamp with the " 导入" suffix, the 10sp duration, and the 13sp "✕" in the delete colour with 4 padding, still firing the delete action when clicked.